The entry screen test checks that the popular offers, the featured button and the game slider get filled, but not that they are laid out with a real height. Since the screen scrolls, a layout change could collapse them to zero height unnoticed. The test should catch that.

Right now the entry screen test waits until popular and featured have children and the gallery adapter has items. It then asserts ten popular children, and later asserts three children in the mainGameSlider. Child counts only prove the data arrived. A section inside a scrolling container can still measure to zero height and be invisible to the user. So I want to pin down that mainFeaturedButton and the popular container get a height above zero, and that the games slider does too.

I use Screens.await for these checks and not a plain assertion, because layout probably happens after children are added, and reading the height right away could be flaky. The height checks go after the existing count checks, so a missing data load fails with a clearer cause. No production code changes. The test only fixes the expectation that these views keep a non-zero height.